Word wrapping in BitmapFont loses text when a line has no space to break at. The character that overflows the width disappears from the output. A single character wider than the line produces an empty line and is also lost. Long unbroken words should wrap with every character kept.

When the appended character pushes currentLine past maxWidth, the code looks backwards for a space. If it finds none, breakPoint becomes currentLine.length() - constants[2], which is probably one before the end. The code then resets i to i - (length - breakPoint) + constants[2]. With no space, that works out to the overflowing character's own index. The loop's own step then moves past it, so the character is never emitted. If the overflowing character is the only one on the line, breakPoint is 0, an empty line is added and the character is skipped.

My fix is to step i back by constants[2] in the no-space branch, so the overflowing character starts the next line. I also clamp breakPoint to at least constants[2], so a lone too-wide character stays on its own line. That guarantees progress and avoids an endless loop. The space case stays untouched. The same wrap logic exists in the other BitmapFont variants, so each gets the identical change. Tests should check that an unbroken word keeps every character across lines, that a single over-wide character gives a non-empty line and terminates, and that breaking at spaces behaves as before.